The export job class is hard to read and maintain. Its constructor and helper parameters have meaningless names like `n`, `n2` and `document1`. Locals are misleading: `offsetField` holds a parsed number, not a field, and `document2` holds an image item. A loop variable is misspelled `semgent`. Redundant casts add noise. Anyone changing the segment-selection or export logging has to decode the names first. I want this class to read clearly, with names that say what each value is and no needless casts, while its behaviour stays exactly as it is.

Right now `ExportJob` works, but its names fight the reader. The constructor takes `n` and `document1` and assigns them to the `panel` and `document` fields. `formatElapsed` takes `n` and `n2`, subtracts them into `n4`, and derives `n5`. In the long export method, the values parsed from the panel's offset field and min/max spinners sit in locals called `offsetField`, `minField` and `maxField`. These names suggest the Swing components, not the numbers read from them. The segment loops use a misspelled `semgent`, the image item is `document2` and the log line is `message2`. The deletion method has `document1` and `message0`. None of this changes behaviour, but it hides what the segment selection and property writing actually do.

The fix is a rename pass with a few cast removals, and nothing more. I name constructor parameters after the fields they fill (`panel`, `document`) and keep the `this.` qualifiers, so the assignments stay unambiguous even though the parameters shadow the fields. The `requireNonNull` call then checks the parameter, as it does today. Inside the other methods `document` still means the field, because the parameter exists only in the constructor. The parsed values become `offset`, `minValue` and `maxValue`. The image item becomes `imageItem` and the log text becomes `message` in both methods. These reuses are fine because each sits in its own method scope. `formatElapsed` gets `timeStart`, `timeStop`, `elapsed` and `elapsedMillis`. The `1.0E-6` factor suggests the inputs are probably nanoseconds, but I leave the arithmetic and the odd string concatenation exactly as they are. Changing that output format belongs in a separate change.

I could also restructure things, for example pull the two selection loops into a helper or tidy the `StringBuilder` chains. I hold back on purpose. The value of this pass is that it is trivially reviewable as behaviour-preserving, and mixing in logic changes would defeat that. The same kind of cleanup is happening in other classes, such as the loader, where redundant `(Object)` casts and vague locals go away. Keeping each class's change mechanical keeps them consistent.

The cast removals need care. In the `totalWeight` update, dropping the `(double)` casts is safe. The `0.5` literal already forces the product and the sum to double before the outer `(int)` truncation, so the result is identical. Removing the `(app.cache.Notifier)` cast on `setNotifier(null)` is only safe if `setNotifier` has a single reference-typed overload. If it has another unrelated reference-typed overload, a bare `null` becomes ambiguous and fails to compile. I still need to check the buffer class's methods. I also need to confirm no other local named `offset`, `segment`, `imageItem` or `message` already exists in those method scopes. The compiler will catch collisions, but I would rather know up front. The local `float scale` already shadows the `scale` field, and I leave that untouched.

Beyond this class, nothing else should need to change. The constructor's public signature keeps the same types and order, and parameter names do not affect callers. The public method `formatElapsed` keeps its signature too.

For testing, the point is to pin down that nothing moved. A check on `formatElapsed` with fixed start and stop values should give the same string before and after. For the export path, a test should drive a known configuration of start, end, offset and min/max values and assert the properties written onto the image item, which are the min and max selection bounds. It should also assert the appended log line. This covers the clamping of `minSelected` against `minValue` and of `maxSelected` against `maxValue`, which is where a slip in the rename would most plausibly show up.